The grade list screen no longer fits the rest of the app. The reader, download and new subject-list screens have moved to the shared layout bindings and the shared Myanmar font-detection helper. The grade list still uses its own per-screen binding class, an old catalog field, an adapter method and view-model getter that are going away, and a detection helper with an unclear name. It should use the same shared pieces so the project builds as one. It must behave exactly as before: the same grades, Zawgyi conversion when needed, and the About dialog on tapping the header.

Right now `GradeListActivity` builds its binding lazily. It inflates `R.layout.activity_grade_list`, looks up `groupName`, `ivIcon`, `rvGrade` and `tvAppName`, and wraps them in an `ActivityGradeListBinding`. `onCreate` then sets the content view from `getRoot()` and wires `rvGrade` with the adapter and a vertical `LinearLayoutManager`. It puts the About dialog on `groupName` and observes `viewModel.getGrades()` into `gradeAdapter.setGrades`. Last, it pushes `Catalog.grades` into the live data, first running `nameMm` and `level` through `m.a.a.a.d.a` whenever `m.a.a.a.d.a()` reports that the device is not Unicode. That helper's name is unclear, and `DownloadActivity` is being moved off the same `d` onto `MDetect`.

The need is consistency. The other screens now use bindings from `app.layout`, such as `ContentListBinding`, `PdfViewerBinding` and `ContentItemBinding`, and they use `MDetect`. `SubjectListActivity` already converts titles "the way GradeListActivity converts grade names." So the grade list should switch to `SubjectListBinding` and `MDetect.INSTANCE`, because this is Java calling a Kotlin object. It should read `Catalog.gradeLevels`, use the `grades` field on the view model and call `submitList` on the adapter. I could instead keep `ActivityGradeListBinding` around and only swap the detection helper. That would leave the one screen still tied to the per-screen generated binding while every other screen uses the shared one, so I'd rather move it fully.

I keep the hand-written lazy inflation and the missing-id branch as they are. Only the class it builds changes. The constructor takes the same five arguments in the same order, so `SubjectListBinding` needs to accept a `ConstraintLayout` and four views. Its fields are `rootView`, `recyclerView` and `emptyView`. `recyclerView` is probably what `rvGrade` becomes, and `emptyView` is probably what `groupName` becomes. That second mapping matters because the About dialog hangs off it, so I need to confirm the binding assigns the second argument to `emptyView`. The lazy comment still holds: the binding must not be read before `onCreate`.

Several other things have to line up. `GradeViewModel` must expose `grades` as a field whose runtime type is `MutableLiveData<List<Grade>>`, since the activity still casts it to set the value. `GradeAdapter` must offer `submitList`. If that comes from `ListAdapter`, updates are diffed, probably off the main thread, so the list may appear a frame later. `Catalog` must have `gradeLevels` with the same contents as the old `grades`. `Grade` keeps its five-argument constructor: `id`, `nameMm`, `nameEng`, `isAvailable`, `level`.

On edge cases, the conversion still touches only `nameMm` and `level`. `nameEng`, `id` and `isAvailable` are copied through unchanged, and on Unicode devices the catalog list is passed straight through. `MDetect.INSTANCE.getText` must accept the same strings `d.a` did. If a `level` can be empty, I should check it tolerates that. The grade adapter's click path should probably hand `SubjectListActivity` the "id" and "name_mm" extras it reads. That path still needs a look, because `textbooks()` falls back to an empty list for any unmatched id, for example 5 or 8.

A test should pin down that the grade list shows every entry from `Catalog.gradeLevels` in order. It should show the converted `nameMm` and `level` when `MDetect` reports non-Unicode, and the raw strings otherwise. Tapping the view bound as `emptyView` should open the About dialog. A layout missing one of the ids should still fail with the named missing id, rather than a null-pointer error later.